The Robolectric run of the app records the splash, the four tabs and each screen that a click on a tab opens. Screens reached from those screens are never visited, so anything two or more clicks away from a tab gets no texts and no PNG in target/run. The run should also click through the screens it opens and record what those clicks start, a few levels deep. This widens coverage without letting the run wander through the app without end.

Right now, in the tab loop, each clickable in the fragment's view is clicked. After idling, every activity started on the application's shadow is drained and passed to openScreen. openScreen works out a name from the "page" extra or the component's short class name and skips any name already in opened. It builds the activity, waits, and calls show. Then it finishes the screen. Nothing ever clicks inside the opened screen, so the walk stops one level below the tabs.

I'm moving the click-and-drain loop into a helper that takes a root view and a depth. The tab loop calls it at depth 1, and openScreen calls it again on the screen's decor view at depth + 1 before it finishes the screen. The opened set already stops a screen from being visited twice by name, which prevents cycles between screens that open each other. I still want a hard cap, so screens only open while depth is at most 3. Past the cap I keep draining getNextStartedActivity without opening anything. That keeps stale intents from leaking into the next click's drain. Since the helper no longer sees the local app variable, it reads the application from RuntimeEnvironment.getApplication(). openScreen needs the depth parameter.

One edge case: clicking inside the decor view also hits system or toolbar views, and some of those may finish the screen or start something unexpected. Finishing before the outer finish should be harmless, but it's worth watching. A check should confirm that screens reachable only from another screen now show up in target/run, each only once, and that the run still ends.